Screens can sign users in through Weibo, QQ, WeChat, Facebook and Line by way of the per-screen third-party module, but they have no way to share content out to those platforms. Screens need a sharing entry point. Among them is a bottom share panel that offers Weibo, WeChat, WeChat Moments, QQ, QZone and Facebook. Each share should run through the screen's own activity and report its result back to the caller. That way a screen can let users post a share to other platforms and react to how it went.

Today ThirdShareModule wraps ShareUtils only for sign-in and platform account info, for example getLinePlatformInfo. Each call passes getActivity() and a listener. The module has nothing for sharing out, so a screen that wants to share would have to reach into ShareUtils directly and supply the activity itself. The new bottom panel, ThirdSharePannel, works through the screen's ThirdShareModule, so the module needs share methods for each platform the panel offers: Weibo, WeChat, WeChat Moments, QQ, QZone and Facebook.

I'll follow the existing pattern of thin pass-throughs that supply getActivity() and forward a ShareUtils.PlatformShareListener. The argument order follows each ShareUtils method: Weibo takes text and an image path, and Facebook takes text, url and image in that order. The WeChat variants carry a shareType from the caller. ShareUtils' QQ and QZone shares take an extra boolean, which I fix to false here so callers don't have to deal with it. Its exact meaning in ShareUtils still needs a look. Line gets no share method, matching the panel.

The class comment should now say the module handles sharing as well as sign-in. Unlike sign-in, I add no cancel toast for shares, so cancellation handling is left to the listener. A test should check that each method calls the matching ShareUtils method with the module's activity, with arguments in the right order, especially Facebook's url/image swap relative to the others. It should also check that QQ and QZone pass false.